The sequence business object still uses the boxed-number constructors `new Long(...)` and `new Integer(...)` to parse and format sequence values. These constructors are deprecated and trigger compiler warnings on current JDKs. The class also writes the integer ceiling as a literal number next to a comment saying what it equals. I want the sequence code modernised so it builds cleanly without deprecation noise and the ceiling is stated once and plainly. Parsing, clamping, zero-padding and wrap-around must behave exactly as they do now, because stored sequence values depend on them.

Right now `BusinessObjectSequence` parses strings by building a boxed value, as in `new Long(strSeqMax).longValue()`. `getNextSeqValue` does this for max, increment and current value, and `checkIntMax` does it for its input. `setSeqValue` passes a `new Long(strTemp)` into `String.format` with a `%0Nd` pattern. When the value is clamped, `checkIntMax` returns `(new Integer(intMax)).toString()`. The field `intMax` is set to the literal 2147483647, with a javadoc saying it equals Integer.MAX_VALUE. Other parts of the project are moving their magic numbers into named constants, and this class should be tidied along the same lines.

Each boxed construction has a direct static replacement with the same semantics. `Long.parseLong` throws NumberFormatException for null, empty or non-numeric input, just as the constructor did, so the comments about the one-argument constructor leaving fields null still hold. It accepts a leading minus and leading zeros, so "0000000095" still parses as 95 and negative values still pass through `checkIntMax` unclamped. The result is a primitive long, which `String.format` autoboxes for `%d`, so the padded output is the same. `Long.toString` and `Integer.toString` give the same text as the old boxed `toString` calls. I define `intMax` as `Integer.MAX_VALUE` rather than keeping the literal, which makes the old javadoc redundant. I do not move it into a shared constants class, because it is a language bound and not a file-format setting.

A test should pin the behaviour that must not change. Values above the ceiling, such as "9999999999", should clamp to "2147483647". Negative input should keep its sign through padding. An increment that passes the max should reset rather than overflow. Normal increments should come back zero-padded to `intSeqValueLength`. Parsing a null field before the values are set should still raise NumberFormatException.